Two problems in chat. First, in a conversation that mixes text and picture messages, the rows go wrong once the list refreshes. Picture messages should always show, and only messages I sent should carry my tint. Today, rows reused after a data change can end up tinted, or broken, for other people's messages. Second, when a screen unsubscribes from a message request (loading a conversation's first or later messages, loading an event's messages, or sending an event message), its observer must hear nothing more: no result, no completion, no error. Late callbacks into a screen that has gone away cause stale updates and crashes.

ChatAdapter builds each row from a Message and the signed-in player's id. A message I sent gets a tinted background on the row's content_view, and a message with attachments gets a picture. The adapter works with a ListView, and the ListView keeps rows it has handed out and gives them back by row type whenever the data changes. Any state that one kind of row sets on its view carries over to the next message that receives that view, unless the adapter resets it. The row-type numbering also has to stay within the count the adapter reports. I suspect one of these two is wrong for pictured messages. Either a tint set for my own message is never cleared when the view is reused for someone else's picture, or a pictured row reports a type that does not match the views the recycler keeps for it. I still need to read the type logic and the background handling together to see which one it is.

The fix I prefer keeps the adapter responsible for the complete look of every row it binds. For each message it decides whether the background is tinted or plain, and it reports a type that matches the row's layout, in range of the type count. I could also stop reusing views altogether, but that hides the bug and throws away the ListView's recycling. Each bind sets everything, so a reused row can carry nothing over from its last message.

The test for this uses a bare Activity with a ListView and two messages. One is a text message from "p-me". The other comes from "p-other" and has only an attachment. I call notifyDataSetChanged twice and idle the main looper briefly after each call, so that the rows really go through the recycler. Then I check that there are two children and that their content_view backgrounds differ. A missing ColorDrawable counts as colour 0, which means a plain row and a tinted row compare as different, while two tinted rows compare as equal.

In the interactors, each request method takes an Observer and returns a Subscription. These are getFirstChatMessages and getMessages on ConversationsInteractor, and getMessages and sendMessage on ExperiencesInteractor. Unsubscribing from that Subscription should cut the observer off, but probably the observer is reached some other way. It may be called from a callback directly, or the returned Subscription may belong to a different chain, so answers still arrive after a screen has let go. I want each method to subscribe the caller's observer to the chain it returns, so that unsubscribing detaches that exact observer. That seems better than guarding inside every screen, because each caller would have to repeat the guard.

There is an edge case: errors have to be suppressed too, not only results. Requests against an event id the stub server may not know could answer with an error, and a screen that has gone away must not see it either. Completion also counts, which is why the recorder logs onCompleted, onError and onNext alike.

The second test signs in and creates a real conversation on the stub server. It fires all four requests and unsubscribes from each one immediately. It then makes a second set of requests that it keeps, and waits until those have recorded four events, which proves the server is answering. It idles a further second and then asserts that the list of events for the abandoned requests is still empty.